This class is cluttered with casts that do nothing: a readShort result cast to short, an int expression in bToi wrapped in int twice, and tile sizes cast to int in a debug print. They add noise and hide the real conversions. Remove them without changing behaviour.

This is part of a wider readability pass. Other classes are dropping redundant casts and swapping magic numbers for named constants. Here, three spots carry casts with no effect. First, in the map loader, dis.readShort() already returns a short, so the (short) on the mapData[1][i] assignment changes nothing. The getThingImageIndex cast on the line before still narrows an int, so it stays. Second, in bToi, b + 256 is already an int, and the ternary's other branch, a byte, is promoted to int, so the outer and inner (int) casts do nothing. The result is still 0 to 255. Third, the debug println casts tileWidth and tileHight to int.

That third spot is the one I must check before touching it. If either field is a float or double, dropping the cast changes the printed text, for example by adding a ".0". I'll confirm both are declared int first. If they aren't, I keep that cast. Nothing else in the method changes meaning, so no callers need updating.

A small test should pin down that bToi maps -1 to 255, -128 to 128 and 127 to 127.